The media player activity still depends on the old login manager and on callback and type names that the rest of the app has since moved away from, so it no longer fits the current session and player APIs. It also picks the wrong player for advisory clips. Such a clip should run through the asset player, which starts the real asset once the clip ends. Every other description, including the null one, should play directly. The activity should keep its current behaviour otherwise: it sends logged-out users to the splash screen, shows error toasts, and finishes on portrait after landscape.

Today MediaPlayerActivity asks LoginManager for the session state and sends the user to ClientActivitySplash when it is not LOGGED_IN. The splash activity and the new login2 pages now read the session from SessionManager2. Their other session calls, such as getSessionConfig and isSessionActive, also go through SessionManager2. So the player should read the same source, or it may disagree with the splash screen about whether the user is logged in. The check itself, the intent and the finish() stay as they are.

The presenter choice is the real behaviour problem. Right now an AssetMediaInfo description gets AssetPlayer and everything else gets DirectPlayer. The job of AssetPlayer is to start a download or asset for the item after the current playback, then swap itself for a DirectPlayer. That only makes sense when the current media is an advisory clip in front of an asset. So the test should be whether the description is an EmptyMediaDescription, which is probably how advisory clips are now described. NullMediaInfo and any other description still fall to DirectPlayer. I'll rewrite the comment so it says why the clip needs AssetPlayer, not just which type goes where. I'd rather switch the instanceof target than add a separate flag on the playback session. The description type already carries the meaning, and the ternary stays a single decision.

Several overrides have to follow renamed callbacks. The orientation listener's callback becomes onOrientation. The FinishingPlaybackUi callbacks become onOpened and onStarted. The bodies stay the same: finish on portrait only after a landscape event has been seen, and replace the presenter field with a new DirectPlayer when the download opens. onStarted stays empty. If any of these names does not match the current interfaces exactly, the override annotations will fail the build, which is a useful check. I still need to confirm that the old names are really gone and not kept as default methods that would silently stop being called.

The error callback changes its first parameter from PlayerError to app.player.PlayerState2. I write that fully qualified, and it is unclear to me whether it is the same PlayerState2 the activity already uses unqualified. I need to check its import before I trust the signature. The parameter is not read in the body, so the toast and the non-fatal handling are unaffected. getPlaybackState now returns state rather than the playbackState field. I need to confirm that state is the base presenter's field, so the getter does not hand back something stale or null.

The imports change with all of this. AssetMediaInfo and PlayerError drop out. LoginManager gives way to SessionManager2, and EmptyMediaDescription comes in. Elsewhere the splash activity gets the same session switch, so the two activities behave the same way on launch.

Tests should cover these points:
- A logged-out session launching the player lands on the splash screen.
- An advisory-clip description produces an AssetPlayer.
- NullMediaInfo and an ordinary description produce a DirectPlayer.
- Once the download opens, lifecycle calls reach the new DirectPlayer.
- A portrait event before any landscape event does not finish the activity, and one after does.
- A playback error shows a long toast with the code and message.